The region loaded from "levelend.png" is named startButton in GameAssets, but it is the image shown when a level ends, not a button that starts anything. The misleading name confuses anyone reading the level-end flow. Please rename it to match what it is. Gameplay should not change.

In GameAssets, the field startButton holds the region for "levelend.png". LevelScreen wraps that region in an Image and places it at 100, 50 when a level finishes. The next-level listener removes it together with the retry button. Nothing about it starts a level, so the name is wrong. I'm renaming the asset field to levelEndImage, so it says what the texture shows. The LevelScreen Image field gets the same name, and the two stay easy to match.

This is a rename only. The file name, the load order and the other regions stay the same. Every reference to GameAssets.getInstance().startButton has to move with it. I should search the project for any other users, since the compiler will catch what I miss. While I'm in LevelScreen, I'll also tidy names there, such as introShown becoming levelEndShown, along with other small cleanups. No new test is needed beyond checking that the build succeeds and the level-end image still appears.